The shared activity and intent helpers are clumsy to call from Kotlin. Screens have to pass themselves back in, as in hideKeyboard(this), closeActivity(this) and isNightMode(this). Intent extras are filled through a variadic call. The root composer fragment exposes its page through a Java-style getter. We want these helpers to read as natural calls on the activity or intent itself, with the page available as a property. Every screen that uses them, including the step composer and the inspiration reminder, must keep exactly the same behaviour: the same extras, the same status bar appearance, and the same keyboard and close handling.

Today StepComposerActivity builds its launch intents with four companion factory functions. Each creates an Intent for the activity and passes a run of key-to-value pairs straight into intent.fillArguments as separate arguments. Elsewhere the activity calls isNightMode(this) when it sets isAppearanceLightStatusBars. It calls closeAndLaunchActivity(this, intent) when it relaunches itself with a scroll position. It calls hideKeyboard(this) then closeActivity(this) in close(). It asks the root fragment for its position through fragment.getCurrentPage(). All of these pass the activity in explicitly or use getter style, which is the friction we want to remove.

The helper signatures are being reshaped to fit Kotlin better. The activity-level helpers become calls on the receiver, so the explicit this argument goes away. StepComposerRootFragment exposes its position as a currentPage property. fillArguments takes the pairs as a single array rather than as varargs, probably an Array of String-to-Any? pairs. I still need to confirm its exact parameter type before wrapping each call in arrayOf. This file is only a consumer, so my job here is to follow the new shapes without changing what happens at runtime.

I could keep vararg fillArguments and spread an array where needed. Passing one array keeps the helper's signature simple and the call sites uniform. The inspiration reminder activity gets the same arrayOf wrapping in both of its launchIntent functions, so the whole codebase ends up with one calling style. For the activity helpers, receiver-style calls remove the chance of passing the wrong context. Inside the activity, a bare hideKeyboard() or closeActivity() resolves against this, so behaviour matches the old explicit argument.

There are a few edge cases. Several pairs carry values that may be null, such as recordUuid and possibly the moods. The array form must still accept nullable values, and fillArguments must treat them the same way it did before, so I need to check how it handles a null. The order of pairs stays the same inside each arrayOf. Keys such as ARG_RECORD_SECTION set to RecordSectionType.EVENING or ARG_IS_EDIT_MODE set to true are unchanged. In close(), the keyboard must still be hidden before the activity closes, as the comment says, so I keep that call order. getCurrentPosition() still returns 0 when the first nav host fragment is not a StepComposerRootFragment.

Beyond this file and the inspiration reminder, every other caller of fillArguments, isNightMode, hideKeyboard, closeActivity, closeAndLaunchActivity and getCurrentPage has to move to the new forms, or the build breaks. I will search the project for each one. The oddly indented isAppearanceLightStatusBars line can stay where it is; only the argument changes.

Tests should pin down that each launchIntent variant produces an intent with exactly the same extras as before, including null values and enum and boolean types, so the array refactor loses nothing. A test of close() should check that the keyboard is dismissed and the activity finishes. A check of the relaunch path should confirm that ARG_SCROLL_TO_POSITION still carries the current page.